The public accessor on a sync result is called "revision", yet it never holds a revision. It carries a retry count, a server retry-after value, or a computed backoff delay. Callers are misled about what it means. It should carry an accurate retry-after name throughout.

SyncResult keeps one long field. The constructors fill it from a retry count or from ExecuteStatus.getRetryAfter(). SyncFuture.complete() reads it: a positive value calls replicaSet.resetCounter(). For retryable statuses, including UndefinedErrorCodeFound and ServerOverloaded, it increments the counter and overwrites the field with computeRetryDelay(). SyncController then passes it to executeStatus.withRetryAfter(). So every use treats it as a retry-after or backoff value, and "revision" is simply the wrong name. I'll rename the field, the setter and the public getter to retryAfter, and update the comments in SyncFuture and SyncStep.

Another option is to keep getRevision() as a deprecated alias. That would leave the misleading meaning in place, so a clean rename is better. Because getRevision() is public, any external callers of getRevision() will break and still need a look. The behaviour must not change. A test should check that a retryable status replaces the value with the computed delay and bumps the counter, that a positive value resets the counter, and that Success with 0 resets it too.